Fling detection on the keyboard doesn't compile or run. It reads the swipe's ending velocity through calls the velocity tracker doesn't provide. Swipe gestures on the keyboard view need to measure the finger's ending speed on both axes again, so flings are recognized correctly.

In the fling handler, KeyboardGestureListener gets the view's tracker through KeyboardView.getVelocityTracker. It then calls compute(1000), xVelocity() and yVelocity() on it. Those names don't match the platform VelocityTracker API, which is probably the tracker returned here. That API uses computeCurrentVelocity with a units argument, plus getXVelocity and getYVelocity. I'm keeping the units value at 1000, so velocities stay in pixels per second. The later checks against the minimum velocity, the dominant axis and travel over half the view's width or height then keep their current meaning.

I could wrap the tracker in a helper with the old names, but that only adds an extra layer. Calling the real methods directly is simpler. I still need to check that KeyboardView.getVelocityTracker returns that type and is updated with motion events before the fling fires. Other code using the old method names probably needs the same rename. A test should drive a fast horizontal fling and a slow one, and assert that the swipe callbacks fire only for the fast one.